The share receive entry plugin still calls several varargs APIs with explicit empty or single-element arrays. These include an array holding one field key for click-listener registration, another for a visibility toggle, and an empty feature array when parsing the enum tag JSON. The send entry plugin does the same with empty argument arrays for localized strings. This is noise that hides intent. Please tidy these calls into their natural form without changing behaviour.

In this plugin, registerListener passes new String[]{"receivedimvalue"} to addClickListeners, and shareIsNull passes new String[]{"receivesubflex"} to setVisible. The enum-tag branch parses the map with JSON.parseObject(text, TypeReference, new Feature[0]). That last call is the only reason the fastjson Feature import exists. All three receiving parameters are varargs, so a bare key or an omitted trailing argument compiles to the same array the code builds by hand today. My plan is to pass the keys directly, drop the empty Feature array, and remove the now-unused import. I'm choosing this over a helper or a constant holding the field keys, because the goal is only readability. A wrapper would add indirection for single call sites.

The one thing to verify is that parseObject(String, TypeReference) without features exists in the fastjson version on the classpath and behaves the same as passing an empty feature array. I believe it delegates with the default features, but I'll check. The same sweep applies to the send entry plugin, where ResManager.loadKDString gets new Object[0]. I'll drop it, since loadKDString presumably takes trailing varargs format arguments. A test should confirm that clicking receivedimvalue still opens the dimension info view. It should also check that an enum tag JSON map still yields its keys joined by commas, and that clearing the share still hides receivesubflex.